LabelTextLambda renders the title through short, opaque names: br.a, m_2.b, B.a with StringResourcesKt.getTitleText, and a nested h.c(h.d()) call for alignment. The output should stay exactly as it is, which is the centered title text under the same an.a modifier. The code should use the readable Compose API and the generated resource accessors so it can be maintained and kept in step with TextLabelLambda.

Right now LabelTextLambda calls br.a. It builds the text with B.a over StringResourcesKt.getTitleText(ComposeResources.StringKey.instance), passes an.a(m_2.b) as the modifier, and builds the alignment from androidx.compose.e.s.f.h.c(h.d()). The comment says this is the same output as TextLabelLambda, so the two must change together. I'm moving it to Material3 Text, stringResource(Res.string.titleText), Modifier and TextAlign.Center. This assumes the generated titleText resource exists and that TextAlign.Center is what h.c(h.d()) produced, since the "Centered text alignment" comment says so. I'm mapping m_2.b to the Modifier companion, which is what the rest of the sweep does too.

I'm keeping an.a for now because its meaning is unclear and changing it would go beyond this cleanup. The KDoc only needs m_2.b replaced with Modifier. TextLabelLambda, SubtitleTextLambda and the other text singletons need the same treatment in the same pass so they stay consistent. A test should check that the composable shows the title string, centered, with an unchanged layout.